The composable host that switches on `kind` is hard to follow because its comments and local names describe the wrong thing. The class comment says one branch is a calculator screen, though that branch hosts the drawer sheet. The remembered callback passed to `ScreenHelpers.show` is named and described as a scroll-to-top over a scroll state, but it works on the drawer state. The two top-bar branches use generic numbered names for their slot lambdas. I want the names and comments to match what the code does, with no change in behaviour, so later edits don't start from false assumptions.

`DialogHost` is a `Function2` whose `invoke` branches on `kind`. One branch builds two remembered callbacks and hands them to `ScreenHelpers.show` together with a `CalculatorType`. The other two branches each build a top bar through `Scaffold.show`. The class comment calls the first branch "the calculator screen". The comment inside it talks about a "scope holder" and a "scroll state". The second remembered value, a `CoroutineStarter` built from the `CoroutineScope` and the `O.r0_2` value, is stored as `onScrollToTop`.

That reading doesn't fit the surrounding code. The `O.r0_2` value is probably the drawer state. Together with the coroutine scope, the starter probably launches a close of the drawer rather than a scroll. So the branch hosts the drawer sheet, and the callback should be called `closeDrawer`. The comment should say the scope is compared with `changed` and the drawer state with `changedInstance`, because that is exactly what the `changed2` expression does. The comment further down, about remembered instances being reused across recompositions, also mentions the scroll state and needs the same fix. Separately, the top-bar branches store their slot lambdas as `composableLambda` through `composableLambda4`. That hides which slot each one fills.

In both top-bar branches the third argument to `Scaffold.show` is built from a `ComposeContentAction` wrapping an `L4.a_2` callback. That is most likely the back or navigation icon. The fourth argument is built from a `TopBarContent`, most likely the actions row. I'll name them `navigationIcon` and `actions` in the details bar, and `resultNavigationIcon` and `resultActions` in the result bar. The prefix keeps them apart if the branches ever get merged or read side by side. I'm renaming locals and comments rather than touching `ScreenHelpers.show` or `Scaffold.show`, because those signatures may have other callers that still need a look. This fix should stay local.

Nothing observable may change. The remember keys, the `startReplaceableGroup` key, the `ComposeLambdas.lambda` keys (-1186826854, 1629688579, 1112480158, 1850243349) and the flag values 3462 and 114 all stay exactly as they are. Changing any of them would alter slot-table identity or skipping behaviour. The `changed | changedInstance` split stays too. Only the words describing it change. `navActions` and `titleLambda`/`resultTitleLambda` are already accurate, so I leave them alone. The comment noting that the result bar uses a different `TopBarContent` constructor is still true and stays.

This fits a wider naming sweep. In the drawer content class, the `rememberedValue2`/`rememberedValue4` locals become `rememberedClick`/`rememberedItemClick`, and the box modifier misleadingly called `preview` gets a real name. In `TransitionStateMapper`, the `first`/`second`/`third` fields become `enterTransition`/`exitTransition`/`sizeTransform`, which matches the invocation-order comment already there. Those edits are independent of this file, but they should go together so the vocabulary (drawer, navigation icon, actions, enter/exit) is consistent.

Since this is a pure rename, the existing UI tests should pass unchanged, and that is the main thing to confirm. If there is coverage of the drawer, it should check that the callback given to `ScreenHelpers.show` closes the drawer when invoked. It should also check that the callback instance stays the same across recompositions while scope and drawer state are unchanged. Both top bars should still render their navigation icon and actions in the same slots as before.